Startup code in the application class is harder to read than it should be. It copies the AppContainer object into a local alias, keeps the MainActivity class in a one-use local, and leaves bare expressions at the end of the ad-config read and its catch block whose values nobody uses. None of this changes behaviour, but it makes readers wonder whether the alias or the discarded values matter. The goal is cleanup only: onCreate should read plainly and do exactly what it does today, with the same order of setup, migration, WorkManager start, asset copy and ad-config loading.

In onCreate, `val container = AppContainer` sets up a local name for an object singleton. Later it is used for `deviceContext()` in the legacy config.db move and the WorkManager call, and for `packageInfo().lastUpdateTime` in the assetUpdateTime check and in the put. Since AppContainer is referenced directly anyway (setting `app` and `configHolder`), the code mixes two names for the same thing. `configureClass` exists only to hand `MainActivity::class` to ConfigHolder. I will inline both and call AppContainer directly everywhere. The order stays as it is: `AppContainer.app = this` must still run before anything that uses `AppContainer.app`, and the comment above it says so.

In the ad-config block, the try ends with a bare `json` and the catch ends with `e.message`. If this try/catch is used as a statement, those last expressions are simply discarded. If the try/catch were the value of an enclosing lambda or assignment, removing them would change that value, so I need to check what wraps this block. From the surrounding structure it is probably a statement inside a thread or coroutine body whose result is ignored, and `AdCache.loadConfigs()` follows regardless. I will confirm that before dropping the two expressions. Both branches still set `AdCache.adConfig`: a parsed AdConfig on success, or a default `AdConfig()` on any exception. So loadConfigs always has a config.

I am keeping this purely cosmetic. I could also move the repeated `AppContainer.packageInfo()` call into a local, but that would bring back the kind of one-use local I am removing, and it would save little. The same kind of tidying is going on elsewhere, for example the reassigned-parameter alias and the stray semicolon in ServiceItemClickListener, so this fits that sweep.

There is nothing new to test. The existing behaviour I would want to protect is that on API 24 and above the config.db move and the custom-rules migration still happen, and that WorkManager is initialized with the device context. The acl assets should still be copied once per package update, with the stamp stored even after an IOException. A malformed ad config should still fall back to a default AdConfig before loadConfigs runs. A build plus a cold start on a device should be enough to show nothing changed.